The tribute altar's block entity spells out fully qualified class names inline almost everywhere it touches chat components, sounds, registries, effect suppliers and the render bounding box. Long qualified names appear in the middle of method calls, which makes the interaction, reward, recitation and save/load code hard to read and review. I want this file tidied so those types are referred to by their simple names, matching how the rest of the file already refers to classes like `Item` and `Tag`. Nothing about how the altar behaves, sounds, speaks or saves should change.

Right now the altar block entity imports a handful of classes at the top, such as `BlockPos`, `CompoundTag`, `ListTag`, `Tag`, `Item`, `ItemStack`, `Player` and `Level`. Many others are written out in full at the point of use. `getRenderBoundingBox` returns a fully qualified `AABB` and constructs one the same way. The paid-altar message, `recite` and the reward path build `Component` through its full package. The two `m_5594_` sound calls name `SoundEvents` and `SoundSource` in full. The reward loop iterates over a `java.util.function.Supplier` of a fully qualified `MobEffectInstance`. The save and load code reaches `ForgeRegistries.ITEMS` and `ResourceLocation` through their packages, and the load path compares against air through the full `Items` path. The result is lines that wrap or run long, with the interesting part buried at the end.

Nothing here is broken. The need is readability. The inconsistency is the real irritant, because half the file uses imports and the other half does not, so a reader cannot tell at a glance whether a qualified name is deliberate, for example to dodge a clash, or just accidental. The related rite definitions have the same clutter around `MobEffects` and the mod's effect registry, and I am cleaning those up in the same pass so the two files read alike.

The approach is to add imports for `Supplier`, `Component`, `ResourceLocation`, `SoundEvents`, `SoundSource`, `MobEffectInstance`, `Items`, `AABB` and `ForgeRegistries`, then shorten every use site. I considered a narrower touch, importing only the types that repeat (`Component` and the sound classes) and leaving one-offs like `AABB` qualified. That would keep the same half-and-half state I am trying to remove. A full pass over the file is cheap and leaves one rule: qualified names only where there is a clash.

So the main thing to check is clashes. Before adding each import I confirm nothing already in the file uses the same simple name. `Items` sits beside the existing `Item` import but they are distinct classes, so both can be imported. `Supplier` and `MobEffectInstance` are new names here. `Component` is the one most likely to collide with some other `Component` type. I make sure no such type is imported or referenced elsewhere in the file before relying on the short form. `getRenderBoundingBox` keeps the same return type, just spelled shorter, so the override still matches.

No logic moves. The paid check still short-circuits with the `tribute.done` message. The reward loop still calls `get()` on each supplier, so each player gets a fresh effect instance. The save path still writes `minecraft:air` for an item with no registry key. The load path still skips entries whose item resolves to null or to air, and it skips both lists together so `required` and `given` stay aligned. The sound events, volumes and pitches, and the translation keys, are unchanged text. I resist the temptation to rewrap comments or reorder anything else, so that the review stays a pure naming cleanup.

For verification, the first bar is that the project compiles with no ambiguous-import errors. Beyond that, a save/load round trip of an altar with a mix of given and ungiven offerings, including one entry whose id no longer resolves, would pin down that `saveAdditional` and `load` behave as before. A quick check in game would cover the rest. It should confirm that offering an item still plays the pickup-style sound, that filling the last slot still plays the reward sound and applies the rite's effects, and that `recite` still lists each offering with the given/wanted wording.